The adapters and screens call the utilcode helpers and data-binding methods through short, opaque names such as u.e, u.a and binding.m(). Readers cannot tell what the checks or calls do. The call sites should use the library's readable API names so that behaviour can be reviewed and maintained.

In SmartAdapter.convert, the row is bound only when u.e(binding) accepts the holder's binding. The code then sets the app, calls binding.m() and loads the icon through ImageLoader. Nothing at the call site says what u.e checks or what m() does. The same pattern shows up in the other adapters and activities. Going by how they are used, u.e is a not-empty check on the binding and m() flushes pending bindings. So I'm mapping them to ObjectUtils.isNotEmpty and executePendingBindings. The intent is to leave behaviour unchanged: the guard still skips a missing binding, and the icon still loads outside the binding.

The edit itself is small: swap the import and both calls. The class compiles only if ObjectUtils and executePendingBindings resolve against the project's utilcode and data-binding versions, which I still need to confirm. The same swap has to go into every other file that imports the short names. Stale comments that still mention u.e also need a look. A test should pin that a bound row shows the app's data and icon, and that a null binding is skipped without a crash.